The file dialog class is full of small warnings the IDE and lint keep flagging: explicit generic arguments where the diamond would do, redundant parentheses around `findViewById` results, a throwaway local just to pass `this` as a method reference, and a temporary variable that is only returned. One click-handling condition also uses a bitwise `&` between booleans where a logical "and" is meant. The event-handler interface spells out the dialog's full package name. I want these tidied so real warnings stand out, with no change to how the dialog behaves.

This is a readability and warning cleanup of FileDialog, plus one small operator cleanup. The goal is that the dialog's behavior stays the same: the same views get wired, the same lists and maps get built, and the same selection rules apply. The work is mostly mechanical, so my main care is not to change meaning by accident.

The one spot that is more than cosmetic is the item-click branch for a non-directory entry. It tests `file.isFile() & this.canSelectFile && !isActionMode()`. Because the operands are booleans, `&` is a non-short-circuit logical and, so it computes the right result. It just always evaluates both sides, which reads like a typo and is what lint complains about. Changing it to `&&` keeps the result identical for every combination of values. The only difference is that `canSelectFile` is no longer read when `isFile()` is false, and a plain field read has no side effect, so nothing observable changes. The else branch, which clears selection and disables the select button, still runs in exactly the same cases.

The rest is pure syntax. `findViewById` is generic in its return type, so wrapping the call in parentheses before assigning to `Button` or `TextView` adds nothing, and I drop the parentheses. The `final FileDialog dialog = this` local exists only to form `dialog::setSelectVisible`. `this::setSelectVisible` binds the same receiver when the listener is created, so the local can go. The `ArrayList<String>` and `TreeMap<String, String>` constructions become diamonds; inference gives the same types, and the TreeMaps keep the same `StringIgnoreCaseComparator` instances. That means the case-insensitive collapsing described in the comment above them is unaffected. In the method that builds the string array, the `resultArray` local is returned straight away, so I return `result.toArray(new String[0])` directly. I leave the `pathStack` lazy initialisation as it is apart from the diamond.

Outside this class, IFileDialogEventHandler declares `onSelectClick` with a fully qualified `FileDialog` parameter. Switching to the simple name only compiles if the type resolves there, probably because the interface lives in the same package; I should confirm that rather than assume it. Implementers keep the same signature, so callers need no change.

For tests, nothing here should need new assertions, but one behavior is worth pinning down because of the operator change. Clicking a regular file should select it and enable the select button only when `canSelectFile` is true and action mode is off. In every other case it should disable the button. Beyond that, a check that the list still shows directories and files in case-insensitive order, and that the create and cancel buttons still respond, covers the rewired listeners.